The nearby-store search result bean carries a misspelled name, SearchStorchNearBean, and the search-history entity carries a meaningless name, Meizi. Both names leak into every adapter and activity that lists stores or records searches, which makes the code harder to read and search. The type names should say what they hold. Runtime behaviour must not change.

The store-list adapters all hold a List<SearchStorchNearBean>, take it in their constructors, and read items from it in the bind code. These are ChaohuasuanAdapter, GoodsAdapter and StoreCategoryAdapter. ChaohuasuanAdapter treats position 0 as a header and reads mList.get(i-1). The search and category activities parse JSON into AllBaseBean<List<SearchStorchNearBean>> through a TypeReference. "Storch" is a typo for "Store", so I am renaming the bean class to SearchStoreNearBean. In the same pass, SearchResultActivity's Meizi entity and MeiziDaoUtils become SearchHistory and SearchHistoryDaoUtils, and insertMeizi becomes insertSearchHistory.

I am doing a straight rename instead of a subclass or alias. Java has no type alias, and a deprecated subclass would leave two names in use. The rename is purely mechanical. Field names on the bean stay the same, so fastjson deserialisation should map the same keys. The index arithmetic in the adapters, including the header offset, stays untouched.

Every import and generic parameter has to move together, or the build breaks. The bean file itself and the search-history entity and DAO also need renaming. Because Meizi looks like a database entity, I still need to check whether its table name follows the class name. If it does, renaming it could orphan existing history unless the table name is pinned or migrated.

To test the change, compiling proves the references line up. A quick run should then show store lists binding and search history still saving and de-duplicating through isExit.